The NotificationParams class leans on helpers that have nothing to do with the job at hand. The settings-cache reader calls stream utilities hosted on an emoji init callback. A key-equivalence error message is built with a formatter from a rect utility class. The spring constructor reads a switch-mapping table it never uses. The text-segment loop names the span field's type as something other than what the field really holds. These unrelated dependencies make the class hard to follow and fragile to refactor. I want the class to depend only on what it actually uses, with no change in behaviour.

Reading the class, the cached-settings loader opens a FileInputStream, reads it into a string for a JSONObject, and closes it quietly in a finally block. Both of those calls go through EmojiInitCallback, which is an odd home for Crashlytics file IO. I'll point them at CrashlyticsUtils, which should carry readStream and closeQuietly with the same signatures. That still needs a check, including that the close message and the null-stream case behave as before. The exception message when key equivalence is already set is built with RectUtils.format. String.format with the same pattern and arguments gives the same text with no strange dependency. In the NotificationParams constructor that takes dampingRatio, stiffness and threshold, the local read of SwitchMaps.mapping is never used, so I can drop it. In the segment loop, TextSegment.span is probably typed as TextSpan, so the local should say TextSpan and not Span. I'll confirm the field type, and that payloads accepts it.

Other files need the same cleanup. TaggedHolder has a dead read of ParcelCodec.marker in its parcel-writing path, and that should go too. A test should check that a second key-equivalence setting still throws with the current value in the message. It should also check that a valid cache file parses, that a bad one logs and yields null, and that the stream is closed either way.